The flight screen's activity calls several methods on the warning-details fragment, the video controller view and the small-window console that probably don't match what those components provide. The calls behind tap-outside dismissal of warning details, the zoom-mode guide step, the configuration-change hook and teardown in onDestroy need to use the operations those components actually offer. That way the screen builds and these flows reach real behaviour: warnings collapse on an outside tap, the zoom guide anchors or is skipped, rotation is handled, and the console is cleaned up.

Today the activity asks the warning-details fragment canDismiss() and then calls dismissDetails(). In the zoom guide step it asks the video controller for zoomGuideView() and falls back to skipZoomGuide(). On a configuration change it calls resetLayout(1), and in onDestroy it calls destroy() on flSmallWindowConsole. I need to check each of these against the current fragment and view classes, because they probably no longer line up. The matching operations seem to be isRecyclerVisible() and collapseWarnings() on the fragment; showRightControl() and resetZoom() on the controller view; printPreviewInfo(position) on the controller view; and clearPreview() on the console.

I am rewiring the call sites rather than adding wrapper methods with the old names to the other classes. Wrappers would only hide which behaviour really runs. The outside-tap branch keeps its guards (added, visible, touch not inside flWarningDetails) and still consumes the event. The zoom branch keeps its null check and posted size check, and it still moves the guide to SLID_TAKEOFF when it skips. One side change is needed: printPreviewInfo in the controller view is private right now, so it has to become public for the activity to call it from onConfigurationChanged.

There are edge cases to watch. showRightControl() has to return the anchor view, or null, for guideControl.showZoomModeGuide. Otherwise the null path silently skips the guide. The configuration hook now only logs preview info where the nearby comment talks about a layout reset, so that comment and the one about the fragment "reporting it can be dismissed" are worth rewording. A test should pin down three things. An outside tap collapses visible warnings and returns true, while a tap inside the panel does not. The zoom step falls through to SLID_TAKEOFF when the anchor has zero size. Rotation and destroy only touch these views after isFinishLayout().